Our image naming extends an opaque Universal Image Loader class, `com.nostra13.universalimageloader.a.a.b.c`, and overrides a method named `a`. The intent is unreadable and tied to unclear internal names. Use the library's public MD5 file-name generator API so the naming behavior is clear and maintainable.

`ImageNameGenerator` currently extends `com.nostra13.universalimageloader.a.a.b.c` and overrides `a(String)`. For our own server URLs, checked with `ServerUrls.isOwnServerUrl`, it strips everything up to the last '/' and then delegates to `super.a`. Nothing in those names says what the parent does. I'll switch the parent to `Md5FileNameGenerator` and the method to `generate`, keeping the trimming logic as it is. This assumes `Md5FileNameGenerator.generate` hashes the same way the old `a` did. That needs checking against the library version we link, because a different hash would orphan files already in the disk cache.

The same opaque class is instantiated directly in `FileViewFragment` to build local download paths. That call has to move to `new Md5FileNameGenerator().generate(downloadUri)`, and other call sites probably need a search too. A test should assert that two own-server URLs sharing a final path segment produce the same name. It should also check that a foreign URL maps to the plain MD5 name.